The callback lookup in CurrentCallbackUpdater keeps the loop variable typed as Object and casts it to OnBackPressedCallback in two places. It also copies the dispatcher into a local before using it. This hides the real type and adds noise. I want it to read like the matching lookup in EnabledCallbackFinder, which is being tidied the same way, and to behave exactly as it does now.

Right now invoke reads onBackPressedCallbacks through a local copy of this.dispatcher. It opens a ListIterator at callbacks.size() and walks backward with previous() until it reaches a callback whose isEnabled is true. It then stores the result in inProgressCallback. Because found is declared as Object, both the loop condition and the assignment need a cast to OnBackPressedCallback. previous() already returns that type, so declaring found as OnBackPressedCallback removes both casts. I also read the deque and assign inProgressCallback through this.dispatcher directly and drop the local. That local only adds clutter.

Behaviour has to stay the same. The branch where hasPrevious() is false still sets found to null and breaks, so an empty deque, or one with no enabled callback, still sets inProgressCallback to null and replaces any earlier value. The last enabled entry still wins. EnabledCallbackFinder gets the same retyping so the two lookups stay parallel. A test should pin down three cases: inProgressCallback becomes the last enabled callback, it becomes null when none is enabled or the deque is empty, and a stale value is overwritten.